The sale return form formats dates and rounds money through different helper names than the other billing forms, even where the job is the same. Bill dates, due dates, sale bill dates, e-way bill dates and delivery dates each go through their own formatter. Discount, service charge, round-off and bill totals go through yet another rounding helper. This makes it hard to be sure the sale return screen shows and computes the same values as sale and purchase. Each job should have one canonical helper, and every form should use it, so display and rounding stay consistent across the app.

Right now FormSaleReturnVM uses Utils.getDisplayDate for billDateLive, both in init and when it loads an existing sale return. It uses Utils.formatDate with "dd/MM/yy" for the due date, sale bill date, e-way bill date and delivery date. Every money calculation goes through Utils.roundOff. That covers the cash discount amount and percentage taken from wcdTotal, the service charge amount and percentage taken from subTotalAmount, the lower and upper gaps in calculateRoundOffTotalAmount, and the billTotal rounding that happens before the whole-number round-off. The purchase form does the same jobs with a different name for the bill date, getFormattedDate. The sale form formats its dates with formatDate, and the logging calls elsewhere use logException. So the same job is spread across several Utils entry points, and a reader cannot tell whether they behave the same.

The fix is to settle on one name per job. For the short bill date it is Utils.convertDateShort. For a date with an explicit pattern it is Utils.convertDate, and the "dd/MM/yy" pattern stays. For money rounding it is Utils.roundAmountUp. For exception logging it is Utils.logError, which FormPurchaseVM already uses in applyItemSelectorStyle. I am keeping the call sites otherwise as they are: same arguments, same order of operations, same comments. I considered leaving the old names as thin wrappers and only moving some callers. That would keep the duplication the task is meant to remove, so I am moving every caller in this file. The sale form, the purchase form, the print helpers, the expense, greeting and new-item callbacks get the same treatment in the same pass.

The rounding swap is the part I need to check most carefully. The name roundAmountUp suggests a ceiling, but the round-off logic depends on symmetric rounding. The comment's example is that for 10.4 the lower gap of 0.4 is not above the upper gap of 0.6, so the total becomes 10.0. For 10.6 the lower gap of 0.6 is above 0.4, so the total becomes 11.0. If roundAmountUp pushed values like 0.399999 upward differently than roundOff did, a tie or near-tie could flip direction. I need to look at both implementations and confirm they round to the same number of decimals in the same way before I switch. The same goes for a cash discount percentage derived from an amount, for example 30 off 200 giving 15%. That value must not drift by a cent.

The dates have edge cases too. A missing bill date is stored as 0L, and dueDateStamp is not read from the sale return, so it shows whatever stamp the field already holds. Both of those go straight into the formatter, so convertDateShort and convertDate need to handle 0L the way the old helpers did. Pinning that down probably means reading their bodies rather than assuming.

There are other places to sweep. Every remaining caller of getDisplayDate, getFormattedDate, formatDate, roundOff and logException across the project needs to move, and the old definitions in Utils can only go once nothing references them. The log tags and messages passed to logError stay exactly as they were, so log filtering is not affected.

Tests should pin down a few behaviours. The bill total round-off at 10.4 and 10.6 should give 10.0 and 11.0. A cash discount of 5% on a wcdTotal of 200 should give 10.0. Ten percent service charge on a subTotalAmount of 500 should give 50.0. A zero total should still give 0.0 rather than dividing by zero. Stamps of 0L should format the same as before. The formatted "dd/MM/yy" output for a known timestamp should also be checked for each converted date field.